Several classes refer to the view-model factory type through the unclear name `androidx.lifecycle.y1_2`. This appears in return types, local variables and parameters. One example is `getDefaultViewModelProviderFactory` in `ComponentActivityBase`. Readers can't tell from the signature what is returned or passed. We want these references to use the real AndroidX type, `ViewModelProvider.Factory`, so the overrides read as the standard lifecycle API they are. Behaviour must stay the same. This should be applied consistently wherever the unclear name is used for this purpose.

In `ComponentActivityBase`, `getDefaultViewModelProviderFactory` switches on `componentId`. Cases 0 through 5 and the default all do the same two things: fetch the superclass factory into a local variable and return `DefaultViewModelFactories.getActivityFactory(this, superFactory)`. Both the return type and every local are declared as `y1_2`, imported from `androidx.lifecycle`. The method is clearly the lifecycle factory hook, so `y1_2` probably stands for `ViewModelProvider.Factory`. I will use that nested type and replace the import with `androidx.lifecycle.ViewModelProvider`. The switch logic, the fallback to the superclass factory, and the call to `getActivityFactory` stay as they are.

I could collapse the seven identical branches, since they differ only in the local variable name. I won't do that here. That is a separate cleanup, and keeping the structure makes this a pure type rename that is easy to review.

The override has to match the superclass signature, so the parent's declared return type needs a look. In `app.di.ComponentActivity`, the `l()` override returns `ViewModelProvider.Factory` after this rename, and other places must match too. These include `AddLocationFragment2.getDefaultViewModelProviderFactory`, the `delegateFactory` parameter of `MeetingUi.createViewModelFactory`, and `ViewModelProviderLambda.getStore`. I also need to check that `DefaultViewModelFactories.getActivityFactory` accepts `ViewModelProvider.Factory`. If any declaration still uses `y1_2`, and `y1_2` is a distinct type rather than the same one, compilation fails on a covariance or parameter mismatch. I'll search the project for remaining `y1_2` uses.

No runtime behaviour changes. A useful test checks that each `componentId`, including an out-of-range value that hits the default branch, returns a non-null factory built from the superclass factory. Beyond that, a successful compile across all modules is the main check.